When a server search finds nothing, tapping discovery again should search again: once a server answers, it should be found and shown as the one result. Each tap should reuse the service binding already made, so a failed search never strands the user.

Today the discovery test covers only the failure path. With the address pointed at a closed port, it checks that a search leaves one bound service connection, shows the "none" status, and toasts the failure. Nothing checks what a second tap does. The discovery code probably treats its earlier search or binding as still in use. So a later tap either never searches or binds a second time. The code that does this still needs a look. I want the retry to go through the existing binding rather than unbind and rebind on each tap, since binding once is what the test already expects.

I extend that test instead of writing a new one. It starts a server named "Living room" after the failure and taps again. It then checks that the status is the one-server text with that name, 127.0.0.1 and the server's port. It also checks that the bound connections still number exactly one.